The click tracking calls across the app point at an analytics helper under the com.sendata.analytics.android.sdk package, class SendataAutoTrackHelper. That is not the name the Sensors Data SDK uses for its auto-track helper. The callers need to use the SDK's real helper, SensorsDataAutoTrackHelper in com.sensorsdata.analytics.android.sdk, so the modules compile against the library and manual click reports reach it. That covers presenters, activities, fragments, adapters and custom views in Java and Kotlin. Click behaviour and where each report is made must not change.

Right now each click listener does any work of its own and then calls SendataAutoTrackHelper.trackViewOnClick with the clicked view. That helper is imported from com.sendata.analytics.android.sdk. In this presenter that happens in five places: the time picker, the confirmation dialog, the plus and minus buttons for the AC temperature, and the repeat picker. Every time, the call is the last statement of the lambda. The problem is only the name. The Sensors Data SDK exposes SensorsDataAutoTrackHelper in com.sensorsdata.analytics.android.sdk, so the misspelt package and class have to change at every call site and import.

I'll rename the helper directly at each site rather than wrap it in a project-level helper or alias. The method and argument stay the same, the same view goes in, and each call keeps its position. In the presenter that means after picker.show(), dialog.show() and the temperature setText. Elsewhere the calls that sit outside a listener null check also stay outside it. A wrapper would add a layer without fixing anything. I also want a project-wide search to show no trace of the old name.

This has to go well beyond this one presenter. It touches the Kotlin adapters, the message adapters, the image viewer, the custom content views, the car fragment and the edit-text, edit-plan and back-car screens, plus other modules probably. Anything still importing the old package will break the build, so I need to search every source set, and also check the build scripts and any ProGuard keep rules for the old package string. A compile of all modules is the main check. A simple instrumented or Robolectric test that clicks a button and confirms the handler still runs would catch any ordering mistake.